The news pager adapter, like the other pager adapters and the API and comments code, overrides and calls framework methods by short, opaque names such as e(), f(), g(), n(), o(), v() and l(). It only works as long as those names line up with the library's, and nobody reading it can tell what each method does. It should use the real FragmentStatePagerAdapter and PagerAdapter method names so it stays readable and keeps building against the library.

Right now NewsPagerAdapter extends TrackablePagerAdapter. That class extends something called l_2, and its own overrides are b and q. Going by their bodies, NewsPagerAdapter's overrides map like this: e returns categories.size(), so it is the page count. f returns POSITION_NONE, so it is the item-position callback. g builds the localized category name, so it is the page title. n and o read and write a Bundle carrying a "key", so they are state restore and save. v builds the fragment for a position, so it is the item factory. l, called from refreshPages, is the data-set-changed notification. I'm renaming these to getCount, getItemPosition, getPageTitle, restoreState, saveState, getItem and notifyDataSetChanged. The super calls follow the same mapping. I'm not adding wrapper methods next to the old names, because that would keep the unclear names in use.

None of the logic changes. The category key check before super.restoreState stays. So does the Throwable catch that logs through ErrorReporter, and the saveState rule that adds the key only when the superclass state is a Bundle. This only compiles if TrackablePagerAdapter extends FragmentStatePagerAdapter with destroyItem and setPrimaryItem. ItemPagerAdapter's getCount and getItem have to be renamed too, and the RxJava and AndroidX imports elsewhere need the same treatment. For testing, I should check that the @Override annotations now resolve. I should also check that a save/restore round trip still restores state when the category key matches and skips it when the key differs.